On the listing screens, a tap that lands before the JSON has loaded still goes through. The open-page button stores the text "null" as the page link and opens the browser screen on it. A download tile sends D an empty or garbage link such as "nullnull" followed by the end fragment. Separately, a JSON value that is not a string crashes the screen instead of being ignored like a missing key. Early taps should do nothing useful beyond the "Loading..." notice, and a bad value type should be handled the same way as a missing key.

Right now the open-page click handler shows "Loading..." and then writes String.valueOf(edol) into B_Url. Before the background task has parsed the JSON, edol is null, so B receives the four-letter text "null". download() reads F_Url back with "" as the default and passes whatever it finds to D as the "URL" extra. Tile handlers build that value by concatenating fields, so an early tap yields "nullnull" plus the end URL. The parse block casts each reader.get(...) to String but catches only JSONException. A non-string value throws ClassCastException and is not caught.

For the open-page button, I am returning right after the toast when edol is null, because null means the JSON has not arrived yet. In download() I cannot test the source fields, since the link comes in as a built string. So I am checking that flink is a network URL with URLUtil.isNetworkUrl, and otherwise toasting "Loading..." and returning. That rejects the empty default and the "null"-prefixed strings without needing to know which tile was tapped. I am widening the catch to JSONException | ClassCastException so a wrongly typed value behaves like a missing key: the rest of the parse is skipped and views keep whatever state they had. The comments that describe the old pass-through behaviour and the uncaught cast need to be reworded to match.

The same pattern repeats across sibling activities (MG, D11, E, D21 and probably others). Each needs the same guard in download(), a null guard on its own open-link field, and the widened catch. A test should pin down three things. A tap before load starts neither B nor D. A stored http or https F_Url still reaches D unchanged. A JSON payload with a numeric value for one key does not crash the activity.